The URL properties in the story data loader have names that do not match what they point at. The one called `cdnUrl` holds the settings endpoint, `fallbackUrl` holds the story-group-icons endpoint used for the CDN request, and `configUrl` holds the story-groups endpoint. The external view pool also calls its story groups "layers". Anyone reading or debugging requests is misled about which endpoint serves which call. Each name should say what it holds, with no change in behaviour.

Right now `StoryDataLoader` has three lazy strings, each built by putting `peltedorInit.peltedorId` in place of `{token}`. The `ConfigRequest` posts to `cdnUrl`, which is really `endpoints.settings`. The main `JsonObjectRequest` posts to `configUrl`, which is `endpoints.storyGroups`. The GET request that is wired to `CdnResponseListener` and `CdnErrorListener` uses `fallbackUrl`, which is `endpoints.storyGroupIcons`. So the property called "cdn" is not the one the CDN request uses, and that is the real source of confusion.

I want each property named after its endpoint or its role: `storyGroupsUrl`, `settingsUrl`, and `cdnUrl` for the icons request, so it matches the Cdn listeners. Renaming is better than leaving comments beside the wrong names, because every call site then reads correctly. Reusing `cdnUrl` for a different value is the risky step. I must update all three uses together so the settings request does not end up pointing at the icons endpoint. In `getBody` I also fold the temporary `config` value into the return expression. `RequestPayload.create` still runs when Volley asks for the body, so the comment about using the `storyConfig` current at send time still holds.

For the same reason I rename `layers` to `groups` in `ExternalViewPool`, and `acquire`'s parameter from `layerGroup` to `group`. Its users in `PeltedorView` and `StoryItemSelectedHandler` must change with it. Inside the `run` block, the assignment needs `this.groups = groups` so the local list is not assigned to itself. `ExternalViewPool` is not marked internal, so callers outside this module probably need a look. A test should check that each request goes to its expected endpoint and that the body reflects `storyConfig` at send time.